In SubtitleEditTabFragment, the orientation field and the height check in getHeight() use the bare numbers 1 and 2 for portrait and landscape. Comments are needed to explain them. Use the named Android orientation values instead so the code reads clearly and cannot drift from what the numbers mean.

Right now `orientation` defaults to 1, and `getHeight()` checks `orientation == 2` to give landscape a fixed 200dp sheet. Otherwise the sheet is 40% of the screen height. Both numbers only make sense because of comments saying 1 is `Configuration.ORIENTATION_PORTRAIT` and 2 is `ORIENTATION_LANDSCAPE`. Those comments exist only to make up for the magic numbers. I'll reference the `Configuration` constants directly. The behaviour doesn't change, because the constants carry the same values the comments claim. The comments can then shrink to the parts that still add information: the field is overwritten from arguments or a configuration change, and the 200dp versus 40% rule with its 2000px → 800px example.

The file needs to import `android.content.res.Configuration`. The field is probably already set from a configuration change somewhere in the file, so the import may already be there, but I'll check. I'm not adding tests, since this is a pure rename-to-constant and the values compare identically.